The data-binding classes for our layouts, such as MessageDialogBinding, use one-letter method names like u, v, m, t and g. That makes them hard to read. It also leaves them unclear about which framework hooks they actually implement. The classes should use the normal binding method names, with explicit overrides. Comments should match the new names, and behaviour should stay the same.

Today the constructor calls u(root) and then v(). v() sets dirtyFlags to 1 and calls t(). m() reports whether dirtyFlags is non-zero, and g() clears it. The names read like the standard binding lifecycle. u is setRootTag, v is invalidateAll, t is requestRebind, m is hasPendingBindings and g is executeBindings. Nothing in the name says so, though, and v() carries no @Override. I'm renaming them to those names, marking invalidateAll with @Override, and fixing the dirtyFlags comment, which still mentions v(). Keeping short aliases beside the real names would only keep the confusion going, so I'll use the names directly.

The layout declares no variables and binds no observable fields. So I'm adding setVariable and onFieldChange overrides that both return false, with comments that say why. I'm doing the same rewrite in RechargeBinding, PointsRewardBinding, TaskListBinding, TaskDetailsBinding and ResultDialogBinding, and probably in other binding classes too. Those classes' base types and any callers of the old names still need a look so they compile. A test should check three things on a fresh binding. hasPendingBindings() is true after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns false for any id.